The hand-maintained fragment argument builders have drifted apart in style. Some take the fragment as a bare `f`, and others name it `fragment`. Some constructor parameters don't match the bundle keys they fill, such as `hideAvatarSpeechText` for "hideAvatarSpeech". Some getters carry redundant casts. Bring `TheoryLibraryMasterFragmentBuilder.injectArguments` in line with the rest so the builders read consistently and names match keys. Behaviour must not change.

Today `injectArguments` in `TheoryLibraryMasterFragmentBuilder` takes its fragment as `f`. It reads the arguments bundle from it and throws `IllegalStateException` if the bundle is null. For each of `selectedTheoryId`, `selectedTheoryLibrarySection`, `sectionIdentifier` and `hideAvatarSpeech`, it checks key presence with `containsKey` before assigning the field. The presence check matters because `getInt` and `getBoolean` return defaults for missing keys, and a stored null string still counts as present. Other builders such as `SWTContentFragmentBuilder` and `StandardListContentFragmentBuilder` already name the parameter `fragment`. The only wrinkle here is the one-letter name, so I'll rename it to `fragment` and update every use.

I considered pulling the repeated check-then-read into a shared helper, but that would make this file look unlike its siblings, which is the opposite of the goal. A plain rename keeps the structure parallel. Elsewhere the `build(F f)` overloads and their javadoc need the same rename, and the `(int)`/`(boolean)` casts on `getInt`/`getBoolean` go. The HTML and lightbulb builders' parameters get renamed to match their keys. Because the bundle keys and messages stay identical, behaviour is unchanged. An existing test would still pass, and a useful one would pin that a missing key throws with the same message while a present null string is accepted.